Callers can only get the inventory organizations the current user may use on a form. Some, such as import checks, also need them restricted to organizations whose inventory is actually started, meaning they have an enabled warehouse setup. Without that, unstarted organizations pass as valid choices.

Today `NewInvOrgHelper` builds a list of maps, each holding an org's `id` and `number`, from the orgs the user is permitted on for a form and app through `getPermissionOrgsByAppId`. Nothing checks whether an org has started inventory. I want a second helper that takes that same permitted list and keeps only orgs that appear in `im_warehousesetup` with `startstatus` equal to "B". I will run one query over the started setups, collect their `org` values as strings, and call `removeIf` on the list. This costs one query, not one per org. It also needs no "in" filter built from the permitted ids.

The comparison only works if the map's `id` is the same string form that `getString("org")` returns. The map is `Map<String,String>`, so it probably is, but I should confirm it. `removeIf` also needs the list from `getPermissionOrgsByAppId` to be mutable, which still needs a look. Callers that should respect started status must be switched over separately. A test should pin down three cases: a permitted org without a started setup drops out, a started org the user lacks permission on never appears, and a permitted started org stays with its number intact.